When the chatbot catalog file already exists on disk, it is never rewritten. The app keeps serving stale catalog data after new data arrives. Separately, the category list sometimes looks momentarily empty or half-filled to other readers while received categories are being applied.

In the catalog-writing method, the code builds a File from catalogPath and returns early if the file exists. So the first write wins and every later write is skipped, which leaves an outdated catalog on disk. I'll delete the existing file and fall through to the existing write path, which already runs mkdirs on the parent. The delete result is ignored. If the delete fails, the write that follows will probably either overwrite the file or hit the existing error handling. That still needs a look.

In onItemsReceived, the categories field is read and mutated in several steps: null check, assignment, clear, addAll. Another thread can see the field as null, or as an empty list between clear and addAll. Working on a local reference and assigning the field only at the end closes the empty-list window when the field starts null. When the list already exists, clear still happens on the shared CopyOnWriteArrayList before the new items go in. Tests should check that a second catalog write replaces the file's contents, and that categories holds exactly the received items after the callback.